The feed ad provider has fallen out of step with the shared ad infrastructure. The common reporter base, loader, type utilities, ecpm helper and display interface have been consolidated, and the sibling feed, splash and reward-video classes already use them. This class still calls the old helpers, the old tracker field and the old override names, so it no longer compiles against the shared contracts. It should follow the same contracts as its siblings, so that requesting, showing, error reporting and click/show reporting for feed ads work as before and look the same as the other ad types.

Right now FeedAdProvider extends AdEventReporter and implements NativeAdBinder, AdDisplayable and AdLoader.AdLoadListener. It still uses the earlier vocabulary. It keeps a `tracker` created through qmcvhbapxo0.create and overrides `bindFeedAd`, `onCallbackResult` and `notifyError`. Through the loader it calls `dispatch` and `setAdListener`, and it reports success with `callback.onSuccess`. It gets ad type codes from PayTypeUtils, ecpm info from `ObjectKeyUtil.getFeedEcpmInfo`, platform names from StringHelper, and the requested image width from `DisplayUtils.computeWidth`. The sibling classes have already moved off all of this. FeedAdModule and SplashAd assign `event`, override `onAdError` and `setResultCallback`, call `handleResult` on their loader, and import AdDisplayable from ad.core, AdTypeUtils from app.pay and DeviceUtils2 from app.device. This class is the one left behind, which is why it no longer builds.

The fix is to move this class onto the same contracts rather than keep adapters for the old names. The shared interfaces have already changed, so an old override name like `notifyError` or `onCallbackResult` no longer overrides anything, and the imports point at packages the siblings have left. Concretely, I'm renaming:
- the `tracker` field to `event`, which I expect is now declared on AdEventReporter
- `bindFeedAd` to `showAd`, matching NativeAdBinder
- `onCallbackResult` to `setResultCallback`
- `notifyError` to `onAdError`, including the internal call in the unknown-error path that passes FEED_UNKNOWN_ERROR
- the loader calls to `handleResult` and `start`
- the success callback to `onLoaded`

The type and ecpm work goes through AdTypeUtils.resolveType, AdTypeUtils.reportAdType and the single ObjectKeyUtil.getEcpmInfo, which already has the TTNativeAd overload used in onAdClicked. Platform-name lookups and the empty-string check go through DeviceUtils2. StringDecoder comes from app.ads4, as in the siblings.

The one change that is more than a rename is the image width. DisplayUtils is not among the dependencies the siblings use, so I'm writing the rule inline: if `adInfo.getAdWidth()` is 0, use ScreenMetrics.getScreenWidth of the activity; otherwise pass the configured width through. I believe this matches what computeWidth did, but I'm not fully sure it had no other branches, such as density scaling or a fallback for negative widths. I should check that before assuming the behaviour is unchanged. With this rule, a negative width is passed straight through. The height is still passed as configured.

Most of the rest of the class should keep its current behaviour. That covers the AdSlot builder chain with ad count 1 and the device id as user id, the video options, and the click path that records ecpm and platform on `event` before calling AdFrequencyManager.recordClick. It also covers the click path's reportInternal and BiddingSession settle calls. The encoded string arguments stay exactly as they are. Also to check: does AdTypeUtils.resolveType return the same value that getPayType did for a given event type, and does reportAdType have the same effect as reportPay? If either differs, the mediation extras or the click reporting would change quietly.

Other files also need to line up. That includes the AdLoader class exposing `handleResult` and `start`, and NativeAdBinder declaring `showAd`, `setResultCallback` and `onAdError`. Whatever calls `bindFeedAd` on a NativeAdBinder, probably the code that places feed ads into their containers, needs a look too. Any place that reads the old `tracker` field on a reporter probably needs the same rename.

A test should pin down the following:
- A width of 0 yields the screen width, and a nonzero width passes through unchanged.
- A successful load calls `onLoaded` with the source ad id and a holder that contains the first ad.
- The unknown-error path reaches the listener through `onAdError` with FEED_UNKNOWN_ERROR's code and message.
- The click path calls AdTypeUtils.reportAdType with the event type, the resolved platform id and the ecpm.